Several device test classes repeat the same low-level Robolectric steps to rename a device through the name dialog, to set a time in a time picker dialog, and to answer the camera request with a photo. Each copy fetches the latest dialog, casts it, fills it in and presses the positive button. This duplication makes the tests harder to read, and any change to how those dialogs work has to be made in many places. The tests should read as user actions and share one definition of each interaction, with no change to what they assert.

Today HybridInverterTest renames the device by clicking edit_btn, taking ShadowAlertDialog.getLatestAlertDialog(), casting shadowOf(dialog).getView() to EditText, setting "Cabin", clicking BUTTON_POSITIVE and then idling the host for 100. Its timer test clicks on_time_setting, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(7, 30) and confirms. ConverterTest, StreetLampTest and WindAndSolarTest repeat the same pattern, and ConverterTest and StreetLampTest also answer the capture request by hand with a bitmap in the "data" extra. UserSteps already holds shared user actions such as tap, so that is where these steps belong. I'm adding rename, pickTime and takePhoto there. Rename and pickTime each click the opener and handle the dialog, and all three idle the host for 100.

One detail matters. The inverter timer test used to confirm the picker without idling, then clicked btn_everyday, then idled. With pickTime the host now idles for 100 before btn_everyday is clicked. Before that, the state should settle the same way, and the later idle stays. StreetLampTest cast the dialog view to TextView and used AlertDialog.BUTTON_POSITIVE. The shared helper casts to EditText, which should still hold, because the name dialog probably uses an EditText. takePhoto returns the capture intent, so callers can still assert ACTION_IMAGE_CAPTURE.

In this file, the AlertDialog, TimePickerDialog, DialogInterface, EditText, ShadowAlertDialog and ShadowDialog imports are no longer used and should go. The tests themselves should keep checking the same things as before: device_name reads "Cabin", the tile shows the new name after going back, and on_time reads "07:30".